The parameters table no longer fits the scenario code around it. The scenario classes now use a single listener interface, and command lookup, scenario notification, the text-field helpers, error reporting and the zone-type check have all been renamed or moved. This table still uses the old names, so it no longer builds against them.

There is also a real bug. When the table builds editors for a step, a plain text or number parameter ends up in the "unhandled type" branch. That branch throws, and the whole editor rebuild for the step stops. Any command with a string or integer argument should be editable like any other.

Right now ParametersTableModel registers itself with ScriptRunner as a ScriptRunListener. It takes the selected step from EditorController, looks up steps with AppController.findScenario and announces edits with refreshScenarios. It reports failures through ExceptionHandler and tests zone parameters with ParameterTypeUtils.isZoneType. It sets up every text field with FileChooserUtils.configureField. The neighbouring classes, ScriptBuilder2 and ScenarioTableModel, have moved to a single ScenarioListener in the scenario package. AppController now owns the command catalogue and the listeners. This class has to follow, or it stops compiling.

The functional problem is in the switch that builds a per-row editor from the parameter type. Each known type gets its own editor: combos, path fields, password fields and so on. The default branch throws a RuntimeException with "Failed to process parameter type", and the comment there says an unhandled type stops the whole rebuild. STRING and INT have no case, so any step with an ordinary text or number argument hits the throw. Those types need no special widget; the default text-field editor is enough. So I'll give STRING and INT an explicit case that does nothing. That way the row probably falls back to defaultEditor, though I still need to check the code after the switch to confirm it. I'd rather do that than soften the default branch. Keeping the throw means a truly new type is still noticed, instead of being quietly edited as text.

For the listener move, I'll rename the callbacks to the ScenarioListener names. Selection handling becomes onSelectionChanged and the refresh becomes onCommandsChanged. The run hooks become prepareRun and onRunFinished, and they still set and clear readOnly exactly as before. The step start, idle and result hooks become onRowCountChanged, onResume and onExecutionData, still with empty bodies. The name handling becomes onNameChanged, and the detach, attach and filter hooks become onRowsChanged, onSceneChanged and onTitleChanged. Only some of these carry @Override today, so I'll check the interface to see which ones it actually declares. The selection logic keeps its edge cases. An index of -1 clears the step, an index at or past the size falls back to step 0, and an empty scenario keeps the current step. The steps are now read through ScenarioTableModel's scenario and its getCommands. Undo entries are recorded through ScenarioTableModel.addParameterEdit, still keyed by the currently selected row index.

The other references move in the same pass. findScenario becomes findCommand in onNameChanged, and refreshScenarios becomes scenarioChanged both in onNameChanged and in setValueAt. ExceptionHandler becomes ErrorReporter and isZoneType becomes ParameterTypes.isZone. configureField becomes decorateTextField everywhere, including the password field. AutoCompleteSupport now comes from the Glazed Lists package, as it already does in ScriptBuilder2. DeviceRegistry and NamedOption change packages. In setValueAt, the save action is now notified with onCommandsChanged.

This class still registers with ScriptRunner.getInstance().addListener(this). I need to check that ScriptRunner now accepts a ScenarioListener. Otherwise the readOnly toggling during a run would silently stop working.

A test should build editors for a step that has STRING and INT parameters and confirm that no exception is thrown and that those rows get the default editor. It should also confirm that an unlisted type still throws. The selection bounds need coverage: -1, an index past the end, and an empty scenario. Finally, prepareRun should make the table read-only and onRunFinished should release it.